In the security-question dialog of CustomPinActivity, the local that holds the password-reveal layout (R.id.Llpass) is named as if it were a background chooser. That misleads anyone reading or changing the dialog. It should be named for what it holds, with behaviour unchanged.

The dialog in CustomPinActivity looks up R.id.Llpass and keeps it in a local called llchoosebg. When the typed answer matches the "Answer" value stored in the "islock" preferences, bt_ok makes that layout visible and hides llquestion. The name suggests a background picker, which it is not. Next to llquestion and txtpass it is confusing. Renaming it to llpass matches the view id and pairs it with llquestion. This is a local-only rename, so no layout or id change is needed. I could rename the XML id as well, but that would touch resources and possibly other lookups for no gain.

Because the variable is final and captured by the anonymous click listener, I have to update both the declaration and the use inside onClick. Nothing else in this method should refer to the old name, but I will let the compiler confirm that. Behaviour stays identical, so there is nothing new for a test to pin down. A quick manual check that a correct answer still reveals the password section and a wrong one still shows the toast is enough. The same clean-up of vague local names (linearLayout5, txtview, shl) belongs in SettingsFragment, MediaViewPagerActivity and AppLockFragment.